The lesson eligibility status fragment no longer fits the rest of the module. Its view lookups rely on `requireView()`, which probably is not available from the fragment base class and library this module now builds against. Other fragments, such as the vocab builder start fragment, already reach their view through the nullable `view` property. The fragment should build again and behave exactly as it does today: expanding and collapsing the section, the loading spinner and toggle icon, the tooltip, and the scheduler notification on expand. The documentation should describe how the view is reached.

All view access in this fragment goes through `requireView().findViewById(...)`. It happens in `setup()`, which wires the tooltip on `sv_lesson_eligibility_status` and the click listener on `ll_available_lesson`. It also happens in `setAvailableLessons`, in `setLoading` (spinner visibility, plus the toggle icon made INVISIBLE rather than GONE), and in the `toggleLessonEligibilityMechanism` lambda. That lambda swaps the chevron drawable, shows or hides the segment view, hides the spinner, shows the icon, dismisses the tooltip, and calls `schedulerView?.sectionExpanded(this)` only when expanding. Its doc comment states outright that it reaches the view through `requireView()`.

The need is probably a build problem rather than a behaviour bug. The module is being brought in line with a setup where `requireView()` likely can't be resolved. Alongside this, other call sites switch from Kotlin property syntax on the presenter to explicit getters and setters, such as `getQuizTypes()` and `setCurrentStudyMode(...)`. The quiz helper import also moves to `QuizDataUtils.generateQuizActivityData`. The vocab builder start fragment already uses `view!!`, with a comment explaining that it throws if called before `onViewCreated`. So the simplest consistent move is to use `view!!` here too.

I considered other options. I could add a `requireView()` extension or member on `BaseFragment`. That would keep this file untouched, but it risks clashing with or shadowing the library method later, and it is more surface than this needs. I could use `view?.let { ... }` or `view?.findViewById`, which would stop any crash. But it would silently skip UI updates when the presenter calls in at the wrong time, and that hides lifecycle mistakes that currently fail loudly. I could cache the views in fields, but that needs lifecycle bookkeeping that the fragment doesn't have today. `view!!` keeps the current contract that the view must exist, and it matches the neighbouring fragment.

The one behavioural difference is the exception type when the view is missing. `requireView()` throws an IllegalStateException with a descriptive message. `view!!` throws a NullPointerException. Both are crashes in the same situations. The risky spots stay the same: `setAvailableLessons`, `setLoading` and the toggle lambda may be called by the presenter after `onDestroyView` or before the view is created. Inside the click listener the view necessarily exists, so that path is fine. I am not changing when any of these are called. The lambda is a property initialised at construction, but it only dereferences `view` when invoked, so that is unchanged too.

Besides the call sites, the KDoc on `toggleLessonEligibilityMechanism` has to say "through view!!" so it doesn't describe an API the file no longer uses. The presenter accessor and import changes in other files belong to the same effort. Any other fragment in the module still calling `requireView()` probably needs the same treatment, and that still needs a look.

A test should pin down the visible behaviour rather than the lookup style. `setLoading(true)` should show `pb_loading_lesson_eligibility` and make the toggle icon INVISIBLE, and `setLoading(false)` should reverse both. Invoking the toggle with true should set `chevron_up`, show the segment view, hide the spinner, show the icon, dismiss the tooltip and notify `sectionExpanded` once. Invoking it with false should set `chevron_down`, hide the segment view and not notify. Tapping the row before the presenter reports `hasBeenLoaded()` should start loading rather than expand.